The share-link recognizer does not compile. It imports the HTML parser and element types under short names that do not resolve: `ph.a` for parsing and `sh.k` as the loop variable type. It also takes `ResultCallback` from a package that no longer exists and calls a domain helper on `UrlParser` that is not available. Recognizing a pasted share link is supposed to fetch the page and fill in title, description, icon and domain. That is blocked until this class builds against the real Jsoup API, the shared callback type and the project's URL utilities.

Right now `ShareInfoExtractor` fetches the page through `a.parse(new URL(shareUrl), 5000)`. It then goes through link and meta tags with loops typed as `k` over lists declared as `ArrayList<Element>`. In `applyMetaTags` it gets the domain from `UrlParser.getDomainFromStr`. None of those names fit the rest of the code. The lists hold jsoup `Element`, so a loop over `k` cannot type-check. The callback lives in `net.jalvovia` now, which the Kotlin callers also use. `UrlUtils` in `app.util2` is getting `getDomainFromStr`, which returns an empty string when there is no host.

The fix is to import `org.jsoup.Jsoup` and call `Jsoup.parse` with the same URL and 5000 ms timeout, and to type every loop variable as `Element`. That matches the declared lists and needs no casts. I'll take `ResultCallback` from `net.jalvovia` and call `UrlUtils.getDomainFromStr`. I'm not writing a local domain parser, because the shared helper already copes with null or unparseable URLs. Since it returns "" and not null, `domain.contains("iqiyi.com")` cannot throw a NullPointerException. The logic stays as it is. `applyPageTags` runs first and `applyMetaTags` overrides it. Only the first "shortcut icon" link is used, and the site check still sits inside the meta loop. I still need to check how the callback is invoked elsewhere in this class now that it is generic in the Kotlin callers.

A test should load a small HTML page and check three things. The title and description come from the site-specific meta tags when the domain matches. The icon href is taken from the "shortcut icon" link. The domain field equals the parsed host, or "" for a bad URL.